On the transfer navigation screen, the phase message shown for mutual transfers is wrong. It shows the open transfer configuration's message, or nothing if that was never set, when it should show the mutual transfer phase message from the local config. Users need the correct phase notice.

In the mutual transfer branch, I build a MutualTransferConfigurations from localConfigJsonObject and set its transfer phase and message. But transferPhaseMsgView gets its text from openTransferConfigurations.getTransferPhaseMsg(). That is probably a copy-paste slip from the open transfer branch. So the view shows whatever message the open config holds, if that object was filled in at all on this path. If it is null or unset here, this could fail or show stale text. I still need to check how openTransferConfigurations is set up before this point.

I could read the text back from mutualTransferConfigurations.getTransferPhaseMsg(). Instead I read localConfigJsonObject.getString("transfer_phase_msg") directly, so the view uses the same JSON value that was just stored on the mutual config. Nothing else in this block has to change. A test should feed a config whose mutual and open phase messages differ and check that the view shows the mutual one.